The helper that appends key/value pairs to analytics parameter lists is named as if it were a hashing utility (HashUtils2), which misleads anyone reading tracking code. It should be renamed for what it actually does, at every call site, without changing which events or parameters are sent.

In this handler, two paths build analytics parameters through HashUtils2. The trending-tag path adds triggered_from, taken from TrackingNames.of(TrendingTagOrigin.INSTANCE), before tracking trending_tag_open to Amplitude. The feed-tour path adds feed_tour_status = "completed" before calling MultiTracker.setUserProperties. The calls have nothing to do with hashing; they only put a named pair into an ArrayList. The class name is the real problem, so I am renaming it to StringConcatUtils rather than adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same helper.

The rename touches many callers: the poll, carousel, search, sounds, comment and profile-viewer trackers, and probably more. Their method names differ (put, addParam, addPair, putParam), and I leave those as they are. Arguments and the following track calls stay unchanged. A test should check that trending_tag_open still carries triggered_from and that the feed-tour user property is still feed_tour_status = completed.